The "DomPagosDisco" export, which writes the domiciliated cheques and pagarés of a remittance as a SEPA transfer file, carries its own full copy of the pain.001 writing logic. The payment-order disk export builds the same structure with a hand-kept duplicate, and the two copies can drift, so a fix or format tweak made in one is easily missed in the other. I want both exports to produce the transfer file through one shared path, the direct-debit one still making one payment block per execution date. Same MsgId, block ids, totals and returned transfer count as today.

Right now DirectDebitExportForm checks that the bank has an IBAN and BIC, then loads the documents grouped by execution date with loadDocuments and writes the whole pain.001 file inline. It counts the documents and sums their amounts for the group header and writes "DOMPAGO" plus the code as MsgId. It then opens one PmtInf per date, identified as "Domiciliacion", the code and the date, with its own count and sum, the debtor block with the trimmed IBAN and BIC, and one CdtTrfTxInf per document. Each document row is read positionally: code, amount, name, IBAN and an optional BIC, where the CdtrAgt block is skipped when the BIC is null. It returns the count.

PaymentOrderDiskDialog does almost exactly the same thing for a single payment order, with one PmtInf dated by the order date. The only real differences are the MsgId, the PmtInfId text and the number of blocks. Keeping two copies of roughly eighty lines of tag sequencing is the problem. Any correction to the SEPA layout has to be made twice.

I am moving the generation into PaymentOrderDiskDialog as a static writeTransfers that takes the file, MsgId, company, IBAN, BIC and a list of lots. Each lot is a small record holding the PmtInf id, the execution date and the rows, and it knows how to sum its own amounts. The payment order passes a single lot. The direct-debit export turns each map entry into a lot and passes the list. I could instead have kept the direct-debit writer and had payment orders call it. But a general "list of lots" signature fits both callers without either one pretending to be the other, and the payment-order class already owns the closest code. Putting the totals on the lot also lets the group header's count and control sum come from the same figures as each block's, so the two cannot disagree.

I need to check some things before trusting the shared version with direct-debit data. The old direct-debit code trimmed the IBAN and BIC itself, and now it passes them raw. The shared writer must still trim them, as the payment-order code did. The optional creditor BIC must still be left out when it is null, not written empty. The shared writer's comment says a transfer row may also carry a concept. So I have to confirm how it decides whether one is present, and that direct-debit rows, which probably have only five fields, do not trip it. Lot ordering follows the iteration order of the map that loadDocuments returns, which is probably ordered by date, and that should stay as it is.

The remaining changes are small. Since Lot and writeTransfers have package visibility, both classes probably live in the same package, which I should confirm. The direct-debit class no longer needs BigDecimal or XTime, so those imports go. It does need ArrayList, and I have to confirm that import is there.

A test should export a remittance whose documents span two dates. It should check that the result has two PmtInf blocks with the expected ids, dates, NbOfTxs and CtrlSum. The header count and sum must equal the totals across both lots. A document without a BIC must produce no CdtrAgt. The returned value must equal the number of documents. A matching single-lot check on a payment order guards the other caller.